In the settings screen, the vibrate, auto-connect and screen-light switches each have a listener whose class name matches a different switch. Each switch should be handled by the listener named for it, and each listener should still write the preference its switch loads from.

Today SettingView gives the vibrate switch ScreenLightChangeListener, which writes setNotified. It gives autoConn VibrateChangeListener, which writes setFirstRun. It gives screenLight AutoConnChangeListener, which writes setDebugEnabled, sets FeatureFlags.flagB and casts the activity to AssistantMainActivity for setScreenLight. The behaviour matches the getters each switch loads from, but every name is wrong. That invites someone to "fix" a pairing and break persistence.

I could simply rewire SettingView by switch name. But then each switch would write a different preference than it loads. So I move the bodies: AutoConnChangeListener takes setFirstRun and flagA and drops the AssistantMainActivity import. ScreenLightChangeListener gets the debug and screen-light body, including that import and the cast. VibrateChangeListener gets setNotified and vibrationEnabled. Then I rewire SettingView by name and update the comments. The screenLight switch still throws ClassCastException outside AssistantMainActivity; I leave that as it is. A test should toggle each switch and check that it writes the same preference it was loaded from.